The progress-dialog show/hide code in UploadImageWithOutNotiActivity calls the support fragment manager through cryptic single-letter methods like f(), a() and c(). No one can tell what it does at a glance. It should read like the other activities, using the named support-library API, so it can be maintained.

Right now showProgressDialog gets the fragment manager with f(), opens a transaction with a(), adds progressDialog3 under the tag "ProgressDialogPercentage" with a(...), and finishes with c(). hideProgressDialog stores f() in a variable typed android.support.v4.app.ab and looks the fragment up with fm.a(tag). If one is found, it removes it through another a()/a(frag)/c() chain. Every call but f() and c() is named a(), so an add, a remove and a lookup all look alike, and the odd ab type name says nothing.

I will swap these for the named equivalents: getSupportFragmentManager, beginTransaction, add, findFragmentByTag, remove, commit. The local variable type becomes FragmentManager. The behaviour stays as it is. The tag string, the null check on fm and the null check on the found fragment all remain. The same renaming is going into other activities and listeners, so they will match. One point to check is that hideProgressDialog keeps using the same tag that showProgressDialog adds with, so hiding still finds the dialog.